On Android 13 (API 33) and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. This includes the lock-screen message screen and several other activities and fragments. The wanted outcome is that each receiver is limited to the app's own broadcasts on those versions, while older devices keep working as they do now.

In LockScreenMsgActivity, MsgReceiver is registered with the two-argument registerReceiver. Its filter holds an action built from the app package name, so it only ever expects the app's own broadcasts. Newer Android versions want dynamically registered receivers to declare whether they are exported, and targeting recent SDKs makes an undeclared one a problem. The same pattern appears across the app: MessageListActivity, OutFriendsActivity, MyFragment, ContactsFragment, GroupMemberActivity, TalkDetailActivity, TalkListFragment and TabMenuActivity. All of them listen for internal BroadcastAction intents.

I'll guard on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 33. That adds an android.os.Build import in each file. I'm not using a compat helper because the code already calls the platform API directly, and a plain version check keeps behaviour on older devices the same. The flag is only right if these broadcasts really come from within the app. I still need to check that none are sent by another process or app. A test on an API 33+ device should confirm the lock-screen receiver still gets the app's package-prefixed action.